In the DynamicMaze challenge, the 999 help covers maze walls with glass for 12 seconds. If a 999 hinder rebuilds the maze during that time, the new stone-brick walls vanish when the glass expires. A regenerated maze should keep its walls.

As far as I can tell, the 999 help sets temporary block overrides on the wall blocks, and those overrides restore their saved state when they expire. The regeneration loop writes each column with setTrackedType, either AIR for open cells and the forced start and exit corners, or STONE_BRICKS for walls. It does not touch any pending override. When the 12 seconds are up, the override probably writes back whatever it held, and that overwrites the freshly generated maze. I think the simplest fix is to call clearTemporaryBlockOverride for each block just before setTrackedType, in both branches, so the maze generator owns those blocks from then on. Making the override expiry check the current block type instead looks more fragile. It is worth checking whether other maze mutators that write blocks need the same treatment.

For the test, I run the 999 gift until "exit marked" shows up, then until "maze regenerated" shows up. I record the STONE_BRICKS count at height 64, advance 13 seconds of ticks, and assert the count has not changed. Then the existing victory check should still pass.